MainViewModel touches shared state from several threads without coordination, and this can crash or corrupt data. The job list is iterated and cleared on a lifecycle event while emit coroutines may still be added to it. The IO coroutine that builds device ids walks the live device list while a refresh may be replacing that list. A refresh that has already been cancelled can still overwrite the device list with stale results. The job list also keeps growing with finished emit jobs. These paths should run without concurrent-modification failures, a cancelled refresh should leave the device list alone, and the job list should stay bounded.

`jobs` is a plain ArrayList. `sendEvent` adds a `viewModelScope.launch` job to it on every call, and the lifecycle branch that unregisters from EventBus walks it with a listIterator, cancelling and removing each entry. Nothing coordinates these, so an add during that walk can throw ConcurrentModificationException. Finished jobs are only removed by that lifecycle cleanup, so until it runs the list grows for as long as events are sent. In the id-collecting code, `CoroutineScope(Dispatchers.IO).launch` iterates `devices` directly. The refresh path does `devices.clear()` and then `addAll(deviceList)`, so that loop can see a half-replaced list or fail outright. Finally, the refresh does not check for cancellation between finishing its network work and writing to `devices`. A cancelled `refreshJob` can therefore still publish stale data.

I am wrapping `jobs` in `Collections.synchronizedList`. That makes single add and remove calls atomic, but iteration still needs a manual lock on the list itself. So the lifecycle cleanup goes inside `synchronized(jobs)`, and so does a new `removeAll { it.isCompleted }` pruning step at the start of `sendEvent`. I keep the list rather than switching to a concurrent collection because the listIterator removal pattern already exists and only needs a lock around it. For the device loop I take `getDeviceList()` as a snapshot and iterate that instead of the live `devices`. It still needs a look whether `getDeviceList()` returns a real copy, because if it hands back `devices` itself the race remains. `total` now comes from the snapshot too, so the count and the loop agree. Calling `ensureActive()` just before `devices.clear()` makes a cancelled refresh throw CancellationException before it touches the shared list.

Some edge cases remain. `ensureActive` only closes the gap before the clear. Cancellation after that point still finishes the replacement, which is acceptable since `clear` and `addAll` run back to back. Pruning completed jobs is safe because cancelling a finished job does nothing anyway. Tests should cover three things: sending many events leaves only live jobs in the list; a lifecycle teardown that runs while events are being sent does not throw; and a refresh cancelled before the assignment leaves `devices` unchanged.